Our Java copies of ksoup's selector classes (`Collector`, plus `CombiningEvaluator` alongside it) call into the Kotlin standard library through awkward internal-looking entry points. They also build an `Elements` with an unclear three-argument call. These are implementation details rather than the normal public stdlib surface, so the classes are fragile to compile and link. We want `Ksoup`'s `select` to run reliably through the project's own `Selector`, `Collector` and `CombiningEvaluator`, with unchanged results for comma and compound selectors.

Today `Collector` streams a subtree and filters it with `SequencesKt___SequencesKt.filter`. It drains matches with `toCollection` into `new Elements(null, 1, null)` and takes the first match with `firstOrNull`. The behaviour is right: `collect` picks `streamNodes` when the evaluator wants nodes, still limited to `Element`. The sequence is drained before `evaluator.reset()` runs, and `findFirst` resets after its partial run. The trouble is what these calls bind to. `SequencesKt___SequencesKt` is a part class behind the stdlib's public `SequencesKt` facade, and its name is not something Java code should depend on. The `(null, 1, null)` constructor looks like a defaults-mask call, not a real constructor. Both probably break when the stdlib or `Elements` shifts even slightly.

I'll keep every call and its order the same and only retarget them: `SequencesKt.filter`, `SequencesKt.toCollection`, `SequencesKt.firstOrNull`, and the plain no-arg `new Elements()`. I'm assuming `Elements` exposes that no-arg constructor because all its parameters have defaults, and I'll confirm that first. The reset ordering and the lazy draining stay exactly as they are, so the comments remain accurate. `CombiningEvaluator` has the same problem with `ArraysKt___ArraysKt` and `CollectionsKt__MutableCollectionsJVMKt`. It moves to `ArraysKt` and `CollectionsKt`, and its `StringUtil.join` calls need a look for the parameter type they expect.

The test should first check that `Selector`, `Collector` and `CombiningEvaluator.Or` load from the project's own output, not from a jar. Otherwise it could pass against the library copy. Then it should parse a small document and check that "a, p" yields an `Or` evaluator with matches in document order. It should also check that "p.x" yields an `And` evaluator and matches only the classed paragraph.